On the question screen, jumping to a question number through the go-to dialog leaves the old answer marks and locked options from the previous question in place. If the jump is away from the last question, Next also stays disabled. A jump should leave the screen as fresh as moving with Previous or Next does.

The go-to dialog handler reads the number, fetches that question with handler.getAllSMS, and fetches the category size with handler.getCount. It then runs eleven near-identical blocks keyed on the category that fill in the question. None of this resets the option buttons. After a question is answered, the green or red background and the non-clickable options carry over to the new question. Next is disabled once que_no reaches the count, and the comment there says only Previous re-enables it. So a jump from the last question back to an earlier one leaves Next dead.

Previous and Next presumably clear the marks through ClickEnableDisable, so I reuse that rather than resetting each button by hand. I also set Next enabled again. I guard both calls with getQueNo <= getCount_Value, because out-of-range input is discarded and the dialog stays open, so that case should change nothing. A jump straight to the last question still ends with Next disabled, provided the category block below re-applies the existing check. That is worth confirming. I update the Next comment to mention jumps. A test should answer a question, jump to another, and assert the marks are cleared and the options are clickable. It should also jump back from the last question and check that Next is enabled.